The download service passes two raw integers to Android APIs: the flags for the notification's PendingIntent and the flags for reading an archive's package info. Nobody reading the code can tell what these numbers mean or check that they are right. The code should say what it asks for, with exactly the same runtime behaviour.

When a download finishes, the notification code builds its PendingIntent with PendingIntent.getService and a flags value of 134217728. Later, when the service reads package info from the downloaded file with getPackageArchiveInfo, it passes 16384. Both are bit values of framework constants. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. I swap each literal for its named constant. The compiler folds these to the same values, so the behaviour does not change. The file already imports PendingIntent but not PackageManager, so I need to add the android.content.pm.PackageManager import.

I could have added local named fields instead, but the framework constants are the real meaning and readers already know them. I am not revisiting whether GET_CONFIGURATIONS is the right flag for reading the label and version. That would be a behaviour change and needs its own look. No new test is needed beyond making sure it compiles; at most, check that the constants equal the old literals.